When Facebook login succeeds but the /me profile request returns no user, the link or unlink flow just stops. The progress spinner stays on screen forever and nothing is shown. That failure should close the spinner and show the usual error message, the same as a failed connect call.

Today onCompleted in FbUserCallback acts only when the session is still the active one and the user is non-null. It then checks the email and either makes the server call or dismisses owner.progressDialog and tells the user. A null user from a failed /me request falls through both branches. The spinner stays up and the user gets no feedback. response.getError() is called but its result is thrown away. Replies for a stale session should still be ignored, because they belong to a login the user has abandoned.

The simplest fix is an else branch, taken only while the session is still active, that hands a null error to an FbConnectErrorListener for owner. That reuses the path a failed server call already takes, which closes the spinner and shows maintain_error_message, so I don't need a second dismiss-and-dialog routine. I won't parse the Graph error, because the null user is signal enough. FbMeCallback has the same gap and needs the same treatment through createFbConnectErrorListener. A test should log in with a token while /me returns no user. It should then check that the error dialog appears and that no ProgressDialog is left showing.